The upgrade check task talks to its HTTP library through short, opaque single-letter class and method names such as z, c0 and e0, with calls like i() and w(). No one can tell what the code does without guessing. The request should read as an ordinary HTTP client call, so the update check is easy to read, check and maintain next to the other network code.

Today the task builds a client with new z.b_2().d() and a request with new c0.a_2().q(UPGRADE_URL).b(). It gets a call through client.c(request), runs it with i(), takes the body with b() and reads it as a string with w(), which gives null when the body is null. These names line up one for one with the plain OkHttp API: OkHttpClient.Builder and build, Request.Builder with url and build, newCall, execute, body and string. So I switch the imports to the okhttp3 types and rename the calls. Nothing else should change.

I keep the rest as it is: the null check on the body, the isCancelled check and the parsing into UpgradeModel. I also don't add a success check like the one the suggestion code uses. The same renaming has to happen wherever else these types appear, such as the suggestion task, the favicon loader and the WebDAV client, so every caller agrees on the client type. A test should confirm that a stubbed JSON response still produces the same version check.